Three gaps in the app's Telegram and support screens need closing, and the test suite should pin each one down.

First, binding Telegram starts right away even when the VPN is off, though Telegram may be out of reach without it. The user should see a warning first and be able to cancel or go on without the VPN. A failed binding should also offer a way to try again.

Second, the support page's contacts can't be copied or shared. They should be.

Third, some support answers arrive wrapped in a payload envelope, and these fail to decode. They should decode just like the plain answer.

Today bindTelegram in VelaShellViewModel sets isLoading and clears errorMessage, then immediately polls for the Telegram authorization. It never looks at vpnPhase. Without the tunnel, Telegram may be unreachable, and the user gets no chance to choose. The viewmodel now gains a pending warning state and a way to continue or dismiss it. The screen renders a warning text with "不使用 VPN 继续" and "取消" buttons, plus a "重试" button when a binding failed. The existing test binds straight away, so it has to walk through the warning. It should first cancel, then confirm that the "continue" button disappears and that isLoading stayed false. This shows the cancel really held the binding back rather than starting it quietly. Then it binds again and continues, and the rest of the flow (waiting text, the bot intent) should behave as before.

While in that test, the reflection that reaches the private backend field in VelaShellTestBase is clumsy. The base class now exposes backend as protected, so home() can call backend.linkTelegram directly, and the AccountBackend import goes away.

The @After hook clears activity.viewModelStore unconditionally. That throws when a test never called home(), because activity is lateinit. The new envelope test builds its model through newModel() and never launches an activity, so finish() has to check ::activity.isInitialized first. I could make activity nullable instead, but the guard is the smallest fix and leaves every other use alone.

For the support contacts, the profile's support page now lists Telegram, email and website, each with a copy button and a share button. Copy writes to the clipboard and shows "已复制". Share opens a chooser around an ACTION_SEND intent. The test taps "复制 @vela_support" and checks both the notice and the primary clip text. It then taps "分享 support@vela.example" and reads EXTRA_INTENT from the started chooser, asserting that EXTRA_TEXT carries the address. The button labels combine the translated verb with the value, so the test builds them the same way with t().

For the envelope, the decoders now pass the body through an unwrap step first. If the JSON is an object with a "payload" key, they decode the string payload inside it. Otherwise they use the body unchanged. No key is held, so an encrypted payload should simply fail to decode and fall back, which I won't test here. The test builds a plain support-experience body and an envelope with encrypted false. It embeds the plain body via JsonPrimitive so that the quoting is correct. It asserts that the single message text is "Hi", and that decoding the envelope equals decoding the plain body. That comparison relies on VelaSupportExperience having structural equality, probably a data class, which I should confirm. Decoding the plain body also checks that an object without "payload" passes through untouched.